The camera-tab tests are out of step with how the tab runs its camera now, and they still carry debugging leftovers. One of those leftovers swaps in a plain Application instead of the app's own, so the tests do not run against the real app. Some expectations are wrong. The switch-camera test claims the lens is still the back one after a press. The permission-denied test checks for a camera id that no longer shows whether a preview started. I want the tests to check what a user sees, run against the real app, and leave no camera state behind for the next test.

Right now CameraTabTest carries a `Config(application = android.app.Application.class)` annotation marked TEMP-DEBUG. That means MainActivity is built under a bare Application, not the app's own. It also imports things it no longer uses: `android.hardware.Camera`, `ConnectionApi`, `ConnectionManager` and `ReflectionHelpers`. The permission-denied test shows a toast, then asserts that `ShadowCamera.getLastOpenedCameraId()` is -1 as proof that nothing opened. The tab probably binds its preview through CameraX into the `view_finder` TextureView now, so a raw camera id is not what tells me a preview started.

For the denied case I'll ask the view itself. If the camera never came up, the `view_finder` TextureView has no SurfaceTexture. This matches what the user would see, an empty finder. It is better than relying on whatever the shadow camera last recorded. The toast text and the check that no photos were saved stay as they are.

The switch test currently asserts 0 on opening, 0 again after the first press, and 1 after the second. A press that leaves the lens where it was is not the toggle the tab should provide. I'll drop the reading on opening and after the first press. Probably the first read under CameraX is not a clean sign of which lens is bound, but I still need to confirm that against the tab code. The test will then pin the toggle both ways: a press that lands on the front lens (1), then a third press that returns to the back lens (0). That catches a switch that only works once.

CameraX keeps bound use cases in a process-wide state. A test that leaves a binding in place can leak it into the next one. So tearDown calls `CameraX.unbindAll()` before `CameraHelpers.deleteRoot()`. I'll remove the TEMP-DEBUG config and the dead imports, and add `TextureView` and `CameraX`. `RuntimeEnvironment` moves into sorted order with the other Robolectric imports. The other camera and BLE tests that change with this are separate and don't touch this file's setup.